On the search screen, a query typed on one tab is not searched on a tab the pager has already created. Switching back to that tab still shows its old list, such as the popular sounds. Every tab should show the current query's results as soon as it is shown.

Today SearchUserFragment, SearchHashtagFragment and SearchSoundFragment call their view model's load method with false from onStart. For a page the pager has already made, onStart has already run, probably while the page sat offscreen next to the shown one. So no new load happens when the user switches to it after typing a query elsewhere, and the tab keeps its earlier list. I could have the parent listen for page changes and push the query to each tab, but each page's lifecycle already reports when it becomes the page shown. Moving the call into onResume keeps the logic inside each fragment. This probably relies on the pager holding offscreen pages at STARTED, which I still need to confirm for this adapter. I also need to check that loading with false skips a reload when the query has not changed.

The test needs a tab that already exists. It opens tab 2 and checks the three popular sounds, then types "piano" on tab 1. Back on tab 2 it expects only "Calm piano". Then it opens tab 0, which was shown first with alice, bob and carol, and expects an empty list.